The history domain models for points, cash and spend-cash use field names that are hard to read and inconsistent with one another. A nested list is called "data", the month's caption is "heading", the monthly point totals are "totalUsed" and "totalAccumulated" (the latter clashing with the year-level total), and the monthly lists carry an odd "Entire" suffix. The field names should be renamed so the screens read naturally, and the repository that builds these models from the API responses must keep producing the same values under the new names.

The history repository turns the API responses into three domain objects: `PointHistory`, `CashHistory` and `SpendCashHistory`. For points, it groups entries by month and then by day. It builds a `DailyPointEntire` per date and a `MonthlyPointEntire` per month with a heading and used and accumulated totals, each converted with `toInt()`. The cash and spend-cash paths build `MonthlyCashEntire` objects with a heading and a `totalAmount`. All of these are passed by named arguments, so once the model properties are renamed, this file stops compiling until its argument names match.

The renames are these. `data` becomes `pointEntries`, and `heading` becomes `label` everywhere. In the monthly point object, `totalUsed` becomes `redeemed` and `totalAccumulated` becomes `rewarded`. That leaves `totalAccumulated` meaning only the year-level figure on `PointHistory`. `totalAmount` becomes `total`. The top-level lists become `monthlyPointEntries` and `monthlyCashEntries`.

I could also rename the local variables here, such as `heading`, `totalUsed`, `totalAmount` and `monthlyPointEntire`, and the nested class names like `MonthlyCashEntire`. I'm keeping this step to the public property names the UI reads, so the grouping logic stays untouched and easy to compare. The locals can be tidied up later.

Nothing about the values changes. The same locals feed the same slots, the `toInt()` conversions stay, and `year`, `type`, `totalBalance`, `month` and `cashEntries` keep their names. The main risk is swapping redeemed and rewarded. `totalUsed` must go to `redeemed` and `totalAccumulated` to `rewarded`, never crossed. The model classes and every screen or adapter that reads these properties probably need the same renames, and I still need to check those call sites.

A test should map a sample API point history with known used and accumulated sums per month. It should assert that `redeemed` and `rewarded` hold those sums respectively, and that `label` matches the heading. It should also check that the daily entries land under `pointEntries`. For both cash flows, it should confirm that `total` and `monthlyCashEntries` carry the expected values.